The function classes that hand child items to the sync writers extend the raw `Lambda` type, and their results are only typed as `Iterable<?>`. That produces raw-type warnings and loses the element type. They should declare their return type so callers get `Entity`-typed children without casts.

Right now `TeamsExtractor` extends the raw `Lambda` and implements `Function1<TeamStructureResponse, Iterable<?>>`. Its `invoke` returns `teamsStructure.getTeams()` as `Iterable<?>`. Anything downstream that writes child rows knows nothing about the element type and has to cast. Since `Lambda` is generic in its return type, the raw use is the real problem. The same pattern appears in `StepsFunction`, `ScheduleItemsFunction`, the email item functions and other `Lambda` subclasses across the project, so I'll fix them together.

For this class I parameterize `Lambda` with `Iterable<? extends Entity>` and use the same type for the `Function1` return and for `invoke`, importing `com.selratia.base.api.model.Entity`. I use a wildcard rather than `Iterable<Entity>`, because `getTeams()` probably returns a list of a concrete team subtype, and that would not assign to `Iterable<Entity>`. I still need to confirm that teams are `Entity` subtypes. Where the element type isn't clearly an entity, as with the email items, I keep `Iterable<?>`. The singleton and the arity of 1 stay as they are. To test, I'd compile without raw-type warnings and check that `invoke` still returns the same teams.